When the screenshot options dialog is recreated, for example after rotation or after the process is restored, it forgets whether the images were batch imported, whether the photo came from the gallery, and which time entry it belongs to. The dialog should come back in the same mode and on the same entry, so the user's choice then acts on the right data.

Right now `ScreenShotOptions` writes only `forEditScreenshot`, `forDeleteEntry` and `position` into the bundle in `onSaveInstanceState`, and reads those same three back in `onCreate`. The comment there even says so: `hasBatchImported`, `isPhotoPickFromGallery` and `timeEntryId` fall back to false or 0. After recreation the dialog probably takes the wrong branch when an option is picked, or hands a time entry id of 0 to whatever it calls next. The fix is to save the three missing fields the same way as the others and to restore them in the same `savedInstanceState != null` block. I'll use `putLong`/`getLong` for `timeEntryId`, since it is a long.

I could instead pass these values in as fragment arguments, but that would change how callers build the dialog. Putting them in the existing save/restore pair is smaller and keeps everything in one place. The keys have to be new and must not clash with "ForEditScreenshot", "ForDeleteEntry" or "Position". The comment needs updating too. A test should open the dialog with each flag set to true and a nonzero `timeEntryId`, recreate it, and check that all six values come back.